Two problems in the general differential-equation panel. First, when the end time lies well before the start time, or the step makes the row count invalid, pressing compute throws an uncaught exception instead of showing the usual "too many values" error. Second, exporting the panel as an applet page mangles any text outside Latin-1. Greek letters or other symbols in equations, definitions, variable or slider names come out as wrong characters. Invalid ranges should produce the normal error message, and exported pages should keep all text intact, as the 1D and 3D panels are being fixed to do.

Before integrating, the compute routine sizes the value table with len = (int)((tEnde-tAnfang)/delta_t/auswahlStep)+2 and then allocates new double[len][NVAR] with no guard. If tEnde is far enough below tAnfang, the quotient is a large negative number, and len ends up negative. The allocation then throws NegativeArraySizeException. The int cast of an infinite quotient from a zero step probably also yields a negative len, through overflow or directly, so that case fails the same way. Nothing catches this exception, so the user sees a stack trace instead of a message. A very large len can likewise raise OutOfMemoryError, which is also unhandled here. The 1D and 3D panels already catch OutOfMemoryError around the same allocation, and they are being widened to catch NegativeArraySizeException as well.

To match them, I wrap the allocation and catch OutOfMemoryError | NegativeArraySizeException. In that case I call error with the existing "Java_Speicherfehler!" and "Anzahl_verringern" strings and return before the parser or the loop touches the table. Validating tEnde against tAnfang beforehand would need a new message and would not cover the zero-step or overflow paths. Catching at the one place where the failure surfaces covers every path and keeps the three panels behaving alike. The wording about memory is not ideal for a reversed interval, but it does tell the user the row count is unusable.

For the export, writeAppletData writes every field with RandomAccessFile.writeBytes, which keeps only the low byte of each char. Any character beyond Latin-1 is therefore corrupted, and the method comment says so. I switch every user-entered text field to the shared Statics.writeUTF8 helper. That covers the equation, variable, definitions, slider names, initial values, t0, delta t, dt, the selection and first-row fields, and the stop condition. Booleans, slider numbers, genauigkeit, editierbar and the fixed tags stay on writeBytes, because their text is plain ASCII. I also update the comment to say that texts are written as UTF-8. The field order and the "dumma" placeholder stay as they are, so parseAppletData still finds the definitions at index 3. Whether the page header declares UTF-8, and whether the applet reader decodes the parameters as UTF-8, still needs a look. Otherwise multibyte characters would come back wrong on load.

Tests should cover three cases. First, tEnde well below tAnfang shows the error dialog and leaves no exception. Second, a zero dt behaves the same way. Third, an exported page with a non-Latin-1 character in the equation and in a slider name contains the correct UTF-8 bytes, and the remaining fields still parse at their expected positions.